The search results screen's top bar is only a bare text field sitting above the page tabs. It offers no trending searches or suggestions, and it does not match the GIF screen's search panel. The results screen should show that same search panel, so the two screens look and behave alike.

Right now the top bar of `SearchResultsContent` is built inline. A `Column` holds a plain `TextField` bound to `searchText.value`, with `PageSwitchTabs` under it. Meanwhile `GifScreenContent` already draws the full search panel: the field, the media-page switch, and the trending or suggestion content picked by `SuggestionType`. I'll drop the inline version and call `GifScreenContent` with `searchText`, `onItemClick` as the click handler, `pageSwitch` as the media type, `suggestionType`, `trendingSearches` and `searchSuggestions`. That removes the `TextField` import. Keeping a second hand-built bar would just let the two screens drift apart.

This only fits if the types line up. `GifScreenContent` currently takes `MutableState<SearchText>`, but this screen holds a text-field value. So I'll change that parameter to `MutableState<TextFieldValue>`. The trending list maps `it.url`, which is probably nullable, so I'll switch it to `mapNotNull` and keep `take(6)`. That way null urls are skipped and the list is still hidden when nothing is left. `PanelBackground` also has to exist in `app.ui.theme`. Other callers of `GifScreenContent` need a look after the type change. A test should confirm that typing updates `searchText`, that trending shows at most six non-null entries, and that tab clicks still reach `onItemClick`.